Right now the UI components have no tracker and no image engine until the app sets them, so events get dropped and images don't load. Out of the box, events should be written as action logs and images should load from content, file and http(s) uris.

In WubaUIComponent, mTrackerFactory and mImageEngine both start as null. getTrackerFactory() hands back that null, so any caller probably skips tracking or image loading until the host app calls the setter. An app that forgets this step gets silent no-ops. I'll fix the defaults in the initializers instead of adding null fallbacks at every call site. The tracker default is an internal factory that turns each event into an action log through ActionLogUtils with the event params. The image default is an internal engine that decodes on a small thread pool. It scales the bitmap down near the target size, takes a representative frame for video content uris, and sets the bitmap only if the view's tag still equals the uri.

The fields stay nullable with their setters, so an app that sets its own engine or tracker still overrides the default. I'm not sure whether passing null to a setter should go back to the default. Call sites that check for null probably need a look, since they will now see the default. Tests should cover three things. First, both getters return a non-null default before anything is set. Second, a custom engine or tracker replaces the default. Third, when a recycled view gets a different uri, the late bitmap is not applied to it.